The application class sets up push notifications and hands the Firebase token to WebEngage through calls with unclear short names like `s1.F`, `a`, `b`, `c` and `instanceIdResult.a()`. Nobody can tell from reading it which SDK is configured or with what options. Startup should use the push and Firebase libraries' own named API, with exactly the same startup behaviour, so the code can be maintained and upgraded.

Right after `mContext = this`, onCreate gets a builder from `s1.F(this)`. It calls `a` with `s1.q.Notification`, then `c(true)`, then `b()`. From the values, these are probably the OneSignal startup steps: show in-focus notifications as notifications, unsubscribe when the user turns notifications off, then initialise. The Firebase instance-id success listener reads the token through `instanceIdResult.a()` and passes it to `WebEngage.get().setRegistrationID`. I want the same calls spelled in OneSignal's own terms: `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The token should come from `getToken()`. I'm not wrapping these in a helper, because a plain one-to-one mapping is easiest to review.

The ordering must stay as it is. `mContext` is set before the push init, and the comments say the channel has to be built before `changeWebEngageConfig`, so I only rename in place. The import of `e.f.s1` becomes `com.onesignal.OneSignal`. Other classes such as the bindings and the splash screen need the same treatment, and the build dependencies probably need a look. A test should check that the app starts, that OneSignal initialises with those two options, and that WebEngage receives the Firebase token.